The voice emoticon tests do not yet cover the pack preview's flying names (UI-39). On the pack detail screen, playing a pack's preview should send each of the pack's names across the screen in the danmu strip, once for each play. While this happens the rest of the app must keep running instead of stalling. I want a test that opens the detail screen for the first pack and starts the preview. It should check that the expected names appear the expected number of times and that the app still runs normally afterwards, so that a regression in this animation, or a hang, gets caught.

Today the download test's setUp builds an AppHost and throws it away. That is fine for the catalogue and download tests, which only drive managers and wait on files. A test that opens an activity and advances time needs that host kept, so I store it in a field, mHost, and use its start and run methods. The detail activity is started with position 0, version "3" and from "fromShowActivity", after updateVersionFile so that the catalogue is in place.

To watch the names, the simplest approach is to hook the emoticon_danmu_layout ViewGroup with an OnHierarchyChangeListener. Each child added there is a TextView carrying one name, and the listener records its text. I prefer this to inspecting the children at the end, because they are probably removed once they have flown across. Counting additions captures every flight, not only the ones still visible. I click play_round_progressbar myself. The screen also starts playback about a second after opening, so with two plays I expect each name twice. I wait with VoiceEmoticonChatTest.until until at least six names have arrived. Then I run the host another 5000 ms, so that any extra, unwanted additions would show up and so that the app is shown to keep running.

Flight order is not part of what I want to pin down, so I sort before comparing. The list must then equal Cow, Cow, Duck, Duck, Sheep, Sheep exactly. Any extra or missing flight, or a name from another pack, fails the test. The test gets a 120000 ms timeout because playback may run off the main thread. The new ShadowRealSleepClock makes non-main threads really sleep, and the timeout means a hang should become a clean failure rather than a stuck build.